The account screens for binding and changing an email address or mobile number colour their input fields by passing the bare numbers 0, 1 and 2 to the shared background helper. Which number means normal, focused or error is only explained in nearby comments, and the same literals are repeated in every validation branch and response-code case. That makes the code hard to read and easy to get wrong. I want each call to say which state it means by name, with the screens looking and behaving exactly as they do now.

BindEmailActivity colours its two inputs, emailEt and verifyEt, through DenaStoreCnUtil.changeBackgroundRes(mActivity, view, n). The focus listener passes 1 when a field gains focus and 0 when it loses it. The send-code click handler checks for an empty address and then an invalid one. The confirm handler checks for an empty address, an empty code, an invalid address and an invalid code, in that order. The bind response handler switches on status codes 404, 409, 500 and a default. In each failing check and in the 404 and 409 cases, the field at fault gets 2 and the other field gets 0. The comment in the focus listener is the only place in this class that says 1 is focus, 0 is normal and 2 is error.

That comment is the real problem. Every one of the roughly two dozen calls depends on the reader knowing this mapping, and a mistyped digit would still compile but show the wrong style. BindMobileActivity, ModifyEmailActivity and ModifyMobileActivity use the same 0/1/2 convention with the same helper, so the meaning is spread across several screens with nothing tying it together.

I will give the three states names and use them everywhere: Const.STATUS_NORMAL, Const.STATUS_ON_FOCUS and Const.STATUS_ERROR, from the utils Const class, which this activity now has to import. I need to check whether Const already has these three fields or whether they have to be added there. I could instead turn the argument into an enum, annotate it with an IntDef, or split the helper into setNormal, setFocused and setError methods. Each of those changes the signature of changeBackgroundRes, and therefore every caller in every screen at once. Named int constants keep the helper untouched and the change purely textual, which fits a cleanup that must not alter behaviour. Stronger typing can be added later on top of the names.

The one thing that must hold is that the constants equal exactly what each call passes today: STATUS_NORMAL is 0, STATUS_ON_FOCUS is 1 and STATUS_ERROR is 2. If one were off by one, every screen would quietly show the wrong background. I also have to keep each field-and-state pairing unchanged. For example, a 404 marks verifyEt as error and emailEt as normal, while a 409 does the reverse. The 500 and default branches reset both fields to normal, and the all-checks-pass branches do the same before locking the inputs. Nothing else in the control flow changes: the toasts, the componentsEnable calls and the countdown ordering stay where they are.

The same replacement has to be made in BindMobileActivity, ModifyEmailActivity and ModifyMobileActivity, including the places where a LinearLayout such as phoneNumberLl or newLl is passed instead of an EditText. Any other screen that calls changeBackgroundRes with a literal should probably be converted too, so no bare 0, 1 or 2 is left at a call site. The existing comments that describe the states by number are still accurate, because the values do not change.

Because the behaviour should be identical, a test should pin the mapping rather than new logic. It should assert that the three constants are 0, 1 and 2, and that changeBackgroundRes picks the expected drawable for each. A UI-level check on this activity is also worthwhile: an empty address, an empty code and a 404 or 409 response should each put the error style on the correct field and the normal style on the other.